Tapping a photo slot in the collage editor should highlight that slot and switch the bottom controls to the per-photo menu. Today the tap handler still drives a different activity's static layouts and popup, and uses the template view's old member names. So a tap does not reliably update the screen the user is actually on, and it can leave a stale dialog open. The tap-select handler should behave like the neighbouring switch and apply handlers. That means the same bars and seek panels shown or hidden, the same dialog dismissed, and the same highlight rules.

Right now `TemplateSelectHandler` reaches into `CollageActivity` for everything. That covers `activeTemplate`, `swapLayout`, `editLayout`, `menuLayout`, `toolsLayout`, `optionsLayout`, `detailsLayout`, `activePopup` and `panelOpen`. It also talks to `TemplateView` through `imageViews`, `rectangleDrawn`, `imageSlots`, `swapPending`, `swapView` and `clearCollage`. The sibling handlers have already moved to `CollageEditActivity`: `TemplateSwitchHandler` toggles `bottomBar`, `menuLayout` and the content/seek layouts, and `ApplyClickListener` works off `CollageEditActivity.templateView` and `pieceViews`. `TemplateView` now implements `StickerListener` and imports `CollageEditActivity`, `TemplateSelectHandler` and `TemplateSwitchHandler` from the `unnamed` package. So this handler is the odd one out, and it probably no longer lines up with the layouts the edit screen really inflates.

I'll point the handler at `CollageEditActivity`, which lives in the same package, so the `CollageActivity` import just goes away. The layouts map by role. The old swap strip becomes `bottomBar`, and the old edit strip becomes `menuLayout`. The four sub-panels become `contentLayout`, `firstSeekLayout`, `secondSeekLayout` and `thirdSeekLayout`, the same four that `ApplyClickListener` closes. The popup becomes `alertDialog`. On the `TemplateView` side I switch to `pieceViews`, `drawRectangleFlag`, `maxPieces`, `isSwapMode`, `swapWith` and `resetPanels`. I'd rather follow the names the rest of the code already uses than keep aliases or a second set of statics, because two parallel sets of layout fields would drift again.

The logic itself must not change. In `onProgress`, the previous highlight state is read into `isOriginal` while assigning `selectedImageView`, before the loop clears every slot. That ordering is what makes a second tap on a highlighted piece un-highlight it. The loop bound is `maxPieces`, and it must not exceed `pieceViews.length`; I'm not changing that contract, but it's worth a look. After the loop comes the swap call and the conditional re-highlight. Then the panel visibility is set, long-click is enabled, `resetPanels` runs, and the dialog is dismissed and nulled so later taps don't dismiss it again.

`onComplete` keeps its guards. It only re-highlights when the piece is still flagged and `isSwapMode` is false. It only touches panels when `CollageEditActivity.panelOpen` is false, and that flag keeps its name. The local `activeTemplate` in `onProgress` now reads `CollageEditActivity.templateView`. I'll keep it as is rather than widen the change.

Other files need matching updates in the same pass, and `TemplateSwitchHandler` is one of them. It needs the same layout swap, the `pieceViews` rename, and `filterHolder.onTextUpdated()` in place of `refresh()`. `ApplyClickListener` needs the seek-layout and icon renames. `TemplateView` itself needs the renamed members and imports. Anything else still referencing `CollageActivity` statics needs a look before this compiles cleanly.

A test should pin down the following behaviour:
- Tapping an unhighlighted piece leaves exactly that piece outlined.
- Tapping an already outlined piece leaves none outlined.
- After a tap, `bottomBar` is GONE, `menuLayout` is VISIBLE, and the four content/seek layouts are GONE.
- An open `alertDialog` is dismissed and set to null.
- In `onComplete`, nothing is re-highlighted while `isSwapMode` is true.
- In `onComplete`, panels stay untouched when `panelOpen` is true.